Picking an address from the suggestion list still goes through the old shipping address manager. Other address saves and deletes now go through the shared address manager, so this path is out of step with them. The chosen address should be saved the same way as the rest, and the address carousel should then show the change.

When a suggestion is picked, the handler dismisses the suggestions and turns on the activity's progress loader. It then calls ShippingAddressManager.getInstance().submitAddress(false, id), passing the selected id, or "" when the id is null or empty. VisaActivity is about to unregister ShippingAddressManager from the EventBus and create AddressManager in its place. AddressManager and AddressDeleteCallback will rebuild the wallet through setDefaultPaymentInstrument after each change, so the carousel follows. Leaving this call on ShippingAddressManager would send the save through a manager that no longer listens to events and does not refresh the carousel.

I switch to AddressManager.getInstance().saveAddress with the same arguments and keep the empty-id fallback, so null never reaches it. AddressManager sends the chosen address, so it has to hold that address first. I pass fragment.item and saveToProfile to AddressFragment.setNewAddress before saving. The comment I add calls saveToProfile the onboarding (billing) flag; what that means exactly still needs a check. A test should confirm three things: the address is set before the save, saveAddress receives the id or "", and ShippingAddressManager is no longer called from here.